The method that records whether the review prompt may appear is called setReviewDisabled, but its flag actually means "allowed": passing false stops the prompt. The name says the opposite of what the method does, so callers misread it. Give it a name that matches its meaning.

Right now setReviewDisabled(Context, boolean allowReview) saves into ReviewPrefs whether the review pop-up may be shown. A doc comment warns that the flag means "allowed" despite the name. Both the Never and Review handlers call it with false, so after either one the prompt never comes back. The mismatch between the name and the value is the only problem here; the behaviour is correct. Inverting the parameter to fit the old name would turn every call site's false into true and makes a slip easy. Renaming the method to setReviewAllowed keeps the stored value and its meaning exactly as they are. I'll also trim the comment down to "passing false stops the prompt from appearing again."

Both call sites in this class need updating. Since the method is public, there are probably other callers in the project as well, and those still need a look. The same kind of misleading-name cleanup runs through the toggle adapter, where filterMode and displayMode become soundMode and brightnessMode. A test should check two things: setReviewAllowed(context, false) leaves the preference set so the dialog is not shown again, and passing true keeps it available.